The fake Drive test server only returns a nextPageToken when the request's fields parameter asks for it. Real listing behaviour shouldn't depend on that here. Every page except the last should carry a next-page token, so paging code gets exercised whatever fields the client requests.

Right now the listing handler slices `found` into a page from `start` to `end`. It adds `nextPageToken` only when `end < found.size()` and the `fields` query value contains "nextPageToken". When `fields` is absent it defaults to "nextPageToken", so the token appears, but a client that sends a narrower `fields` string never sees a second page. Clients that omit the token from their field mask look as if they got everything. That hides pagination bugs instead of exposing them. I'll drop the `fields` check so the token depends only on whether items remain, and update the class comment, which describes the conditional token. The `failStatus` behaviour for later pages is unaffected.

Some callers or tests probably relied on the token being suppressed to get a single page, so those need a look. A test should pin down three things. A listing with more items than `pageSize` returns a token even when `fields` omits "nextPageToken". The final page has no token. An exact multiple of `pageSize` ends without a token.